Several data classes carry field names that say nothing about what the fields hold, which makes the loaders, the save code and the battle code hard to follow. A monster's stat array, its index into the info table, its skill id and its experience reward go by unrelated names. A task's completion flag and text sit behind a vague effect field, and a skill's animation name and frame list are called aimX and range. The fields should be named after what they hold, with no change to game behaviour or saved games.

GameCanvas fills these objects straight from table rows, and the column names already say what each value is. Monster rows read "stats" into Unit.levels, "info" into category, "skill" into rank and "exp" into cost. Battle then indexes GameCanvas.infoTable with unit.category, looks up the monster's own skill with unit.rank, and multiplies unit.cost by the enemy count to get the victory experience. For tasks, "text" and "done" go into task.effect.text and task.effect.enabled. For skills, "anim" goes into aimX and "frames" into range. Skill even needs a comment to explain what aimX and range mean. The data is correct, but readers have to translate every name.

I will rename the fields to match their columns: stats, infoIndex, skillId and exp on Unit; state with text and done on the task object; animName and frameNames on Skill. I could keep the names and add comments, as Skill already does, but every use site would still read wrong, such as cost standing for experience. I rename rather than wrap the fields in accessors because these are plain public data holders read across the code base.

This is purely mechanical, so the loaders, the save and load loops, Battle, BattleTest and MenuSystemTest all need to move together. The Buff class and the type behind its effect field also need editing, probably in files I still have to open. Alongside this I will rename EquipSlot's weapon and armor to pet and skill, since they actually hold a pet Template and a Skill, and give SkillRunner.begin plain parameter names. I also remove the duplicated projectiles allocation in update(). Then I grep for any remaining references to the old names.

Persistence is the edge case to keep stable. The save writes one boolean per task in tasks order and reads them back the same way, and only the field name changes, so existing saves stay readable. The table column strings must not change. The existing tests should pin this down. The save snapshot in MenuSystemTest, which sets a task's completion flag and compares the state after a round trip, should still match. The task-list test should still show each description, and BattleTest skills built with the new animation fields should behave as before.